The screens with a start/end date picker panel (the business report, the operation statement and the GD report preview) each keep their own copies of the same panel state under different names: the picker titles, the "next step" and "confirm" texts, the picked range and its upper limit. The business report screen should use the shared names from its common base and the renamed report-view callbacks, so all three screens read alike. It must behave exactly as today: same tabs, same chaining from start date to end date, same range check.

The business report screen keeps the upper limit of the range in `currentTime` and refreshes it from `System.currentTimeMillis()` in three places: `initData`, the title-bar confirm and `onCheckedChanged`. Its picker panel is driven by `startLabel`, `endLabel`, `nextLabel` and `nextLabelWhenEmpty`. When the start date is tapped with no end date chosen, confirm reads `nextLabelWhenEmpty`. Pressing it then swaps in `nextLabel`, loads `endTime` into the selector and retitles to `endLabel`. The title text decides which tag the confirm writes back to. The other two screens do the same thing under other names, `latestTime`/`finishTime`/`finishTitle` in one and `startDate`/`finishDate`/`maxFinishDate` in the other.

The base class now declares `startTitle`, `endTitle`, `nextStepText`, `confirmText`, `startTime`, `endTime` and `maxEndTime`, fills the four strings from resources in `onCreate`, and offers `isDateRangeInvalid`. So this screen should stop holding its own names and read the inherited ones. I map them one to one: `nextLabelWhenEmpty` becomes `nextStepText`, `nextLabel` becomes `confirmText`, the two labels become the two titles, and `currentTime` becomes `maxEndTime`. The other route would be to keep local fields and copy values into them. That would leave two sources of truth for the title strings, and the confirm branch compares `tvTitle` text to them with `equals`, so I'd rather have only one. The comment above the start-date branch names the empty-end text, so it has to follow the rename.

`maxEndTime` means different things per screen. The operation statement sets it to the last millisecond of today, start of day plus 86400000 minus 1. Here it stays "now", refreshed before each request, and is passed as the third argument of `isDateRangeInvalid`. I keep that per-screen value, because widening it here would change which custom ranges get rejected. The seven-day and thirty-day tabs keep computing `startTime` from it with the same 518400000 and 2505600000 offsets, and the today, seven-day and thirty-day tabs set `endTime = maxEndTime`. The custom range still calls `requestBusinessReport(..., true)` only when the check returns false, and the tags still start at `0l` so the `(long)` casts never meet null.

The report view contract changes too. The activity now implements `BisnessReportView`, whose spelling is unclear but is the interface the presenter side uses. Its callbacks are `showBisnessReport` and `showMessage` instead of `showReport` and `showError`, so the overrides must rename with the same bodies. The sort by sales, high to low, and the toast through `ErrorMessages.showToastOnContext` stay as they are. `hideLoading` should call `super.hideLoading()` rather than `dismissLoading()`. That probably depends on the base providing it, and it needs a look. The presenter calling these methods has to match, and so do the two sibling activities, which move to the same field names, and the operation statement to `isDateRangeInvalid`.

The edge case I care about is ordering. `startTitle` and friends are filled in the base `onCreate`, so anything that reads them must run after `super.onCreate`. `initData` sets `activity` again, which is harmless. If a title were still null when the panel opens, `tvTitle` would show nothing and neither confirm branch would match.

A test should pin down the chaining. Tapping the start date with an empty end shows `nextStepText`, confirming writes the start tag and moves to `endTitle` with `confirmText`, and a second confirm closes the panel. It should also check that an unset date, a start after the end, or an end past `maxEndTime` triggers no request, and that each tab produces the expected `startTime` relative to `maxEndTime`.